ScreenLifecycleObserver declares itself against the short, unclear lifecycle names androidx.lifecycle.t_2, v_2 and n_2, with a callback named d. It should implement the real LifecycleEventObserver, so the lifecycle library calls it when a screen's lifecycle changes and the settings screens react.

Today the class implements t_2 and overrides d(v_2, n_2). It switches on kind, casts owner by kind, and reads event.ordinal() to decide which events matter. The lifecycle library only calls onStateChanged(LifecycleOwner, Lifecycle.Event) on a LifecycleEventObserver. Under the current names, that dispatch probably never reaches this class unless something bridges it. So I switch the implemented interface to LifecycleEventObserver and rename the override to onStateChanged with the real parameter types. The switch body stays as it is.

Using event.ordinal() still needs a look: the case values must line up with the Lifecycle.Event enum order. ObserverRemover now stores a LifecycleObserver and calls getLifecycle().removeObserver, so this type fits it directly. A test should add the observer to a test lifecycle owner, move it through its states, and check that each kind reacts only to the events it cares about.